Restoring saved range filters in the filter action listener is broken: the owner's price and area bounds are whole numbers, but the range objects built from them take decimal values. This needs fixing so saved price and area ranges reapply correctly.

Right now the listener reads the saved range list from JSON. It then rebuilds slot 0 from the owner's minPrice and maxPrice, and slot 1 from minArea and maxArea, before passing the list to vm.setRangeFilters. On the owner those four fields are plain Int fields, defaulting to 0. FilterRange probably declares its bounds as Double. Kotlin never widens Int to Double on its own, so passing the Ints straight in does not type-check.

I'll convert each bound explicitly with toDouble() at the call site. That is the least invasive option. Changing the owner's fields to Double would spread into the slider code, which works in Int thumb values. Adding an Int overload to FilterRange would hide the mismatch. Converting Int to Double is exact for these magnitudes, so no precision is lost. The null-slot handling with ?. stays as it is.

A test should restore a saved list and check two things. Slots 0 and 1 should carry the owner's values as doubles. A null slot should be skipped without throwing.